Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies are nearly identical: each runs idle() in a loop and sleeps between checks for up to ten seconds, but the sleep interval differs between them (20 ms in the trigger modes test, 10 ms elsewhere). This duplication makes the tests harder to keep consistent, and a fix or tweak to the waiting logic has to be repeated in every class. The trigger modes test should use one shared waiting helper from the testing support code, in the same way the other screen tests are moving to it.

TriggerModesTest keeps a private waitFor(done). It computes an end time 10_000 ms ahead. While done() is false and that time has not passed, it calls idle() and sleeps 20 ms. When time runs out it returns silently, so the checker-work call sites follow it with an assert that reports the real failure. It is used in three situations: waiting for the checker work to be rescheduled past its next period, waiting for the audioJack mode to show as checked, and waiting for the checker work to be ENQUEUED again. WelcomeScreenTest, SettingsPagesTest and AccountScreenTest carry the same helper, sleeping 10 ms instead of 20.

I am replacing this copy with the shared waitFor in app.testing, which the other test classes are also switching to. The shared helper takes the pumping step as its first argument, so each call here becomes waitFor(::idle) { ... }. I considered hard-wiring idle() into the shared helper. I don't think the shared module should depend on fr.sytabex.app_elles.ui.idle, and some tests may want to pump a looper differently. Passing the step in keeps the helper generic, and each call site stays explicit about what it runs between checks.

The main risk is a change in timing or failure behaviour. I need to check that the shared helper keeps roughly the same deadline and still returns rather than throwing on timeout. Otherwise the explicit assertEquals after the checker-work waits would stop being the place where failures are reported. That would matter most for the first test, where the condition compares nextScheduleTimeMillis against enqueued + 10 * 60_000. The 20 ms sleep probably doesn't matter as long as the shared helper sleeps a short interval. A bare idle() that already follows some waits should stay, because the click that comes next relies on it.

Nothing else in this file needs to change beyond adding the import, deleting the private function and passing ::idle at each call. The test logic and assertions stay the same, so the existing tests continue to pin the behaviour. The trigger modes tests should pass as before with the shared waiter: the checker stays ENQUEUED, and the service either starts or an "Open App-Elles" notification appears. Both tests cover work that is asynchronous and driven by the worker, so they are a reasonable check that the shared helper pumps often enough.